The test for the Zenbe Vel front key writes the front-key function straight into the app preferences, so it never checks that the keys page offers "menu audio" to firmware 1.1.0. The test should choose that function through the settings screen the way a rider would.

Today theFrontKeyOpensTheAudioMenuOnlyWhileTheSettingsShow pairs a Zenbe Vel and writes value 6 into AppPreferences with setZenbeVelFrontFunction. It then opens ZenbeVelSettingsActivity, presses 0xB9 on the device and waits for the title to end with the audio settings title. Because the preference is set behind the UI's back, the test passes even if the keys page hides the "menu audio" option or the click never stores it. That path, which a rider actually uses, goes untested.

So I drop the direct preference write. Once the settings screen is up, the test clicks zenbeVelSettingKeys, idles, and asserts that zenbeVelFrontMenuAudio is shown. That pins down that the option is offered to this firmware. It then clicks the option and calls onBackPressed to return to the main settings page before pressing the key. The title assertion stays as it is. If the press still opens the audio menu, the choice made on the keys page must have reached the front-key handling.